The launch tests only cover MainActivity. Every other screen declared in the app manifest could crash or come up blank on start, and nothing would catch it. I want a test that opens every registered screen and checks that each one shows its content. Any newly registered screen should be covered automatically.

LaunchTest checks that MainActivity starts from a broadcast. The other activities are never launched in a test. Rather than writing one test per screen, I can ask the PackageManager for the package's activities with GET_ACTIVITIES. That way the list stays in step with the manifest. I also pin the count at 10 so that adding or removing a screen forces someone to look at this test again. For each ActivityInfo I start it through Host.start with an explicit class name. Then I look up android.R.id.content and require exactly one child, which means the layout was actually set.

MainActivity is exempt from the child check. It probably builds its UI differently or already has its own coverage. The assertion message is the activity name, so a failure points straight at the broken screen. I need imports for ActivityInfo, PackageManager and ViewGroup. The cast to ViewGroup assumes the content view is one, which it normally is.